The accessor names on the B-tree page store interface don't say what they return. For example, getVersion returns the root index page, getCount returns the index page size, getOffset returns the free data page, and getRootPage returns the first leaf page. Callers in the page classes are hard to read and easy to get wrong. Each accessor should be named after the field it actually exposes.

Today PageStore declares getters whose names have nothing to do with the Btree fields behind them. getCursor and getPages return the index and data caches. getMaxLevel and getRootId return those caches' capacities. getStorage returns the data file. getPageSize, getPageCount and getFreePages return dataPageSize, indexPageCount and dataPageCount. getDepth returns freeIndexPage. getCurrentBlock returns rootPage. This is worst where a name collides with a real concept. For instance, getRootPage actually yields firstLeafPage while getCurrentBlock yields the root page, so a comparison like `_self == owner.getVersion()` in PageNode hides that it is checking for the root. I'll rename each getter to mirror its field and its existing setter (setRootIndexPage, setFreeDataPage, setFirstLeafPage, and so on). I won't add aliases or keep deprecated forwards, because two names for one value would keep the confusion alive.

The risky part is that getRootPage keeps its name but changes meaning: it goes from the first leaf page to the root InnerNode. Every old caller has to be moved to getFirstLeafPage, or a stale int use will fail to compile, which is good. Any stale use that still compiles needs a careful look. The Btree implementations, PageNode, LeafPage and any other implementers or callers must change together. Behaviour stays the same, so existing tests should pass unchanged. A small test could pin each accessor to the value its setter stores.